When a test driver looks for the dialog on top, it only checks the most recently shown dialog. Once that dialog closes, for example a progress dialog over a tea list, the dialog still showing under it is lost. Tests then need their own workarounds to reach it. The driver should find the topmost dialog that is still showing, so the ordinary item, find and back helpers work on it.

Right now dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is showing and onTop of its context. Otherwise it returns null. When a progress dialog opens over a list dialog and then dismisses, the latest dialog is the closed one. The driver then reports no dialog at all, even though the list dialog is still on screen. That is why DiyJobsTest carries a dialogItem helper that walks ShadowDialog.getShownDialogs() by hand. I'll make dialog() walk getShownDialogs() from the last entry back to the first and return the first one that is showing and onTop. That keeps the topmost-first order and the same checks as before. Returning null when none qualify stays as it is.

With that in place, DiyJobsTest can drop dialogItem and its DiyTeaListDialog import and just use app.item and app.find on "list_view". A side effect is that a dialog under a closed one now counts as on top. In ShopJobsTest the coupons' dialog apparently stays open, so it needs an extra app.back() to close it first. Tests should check that the list under a dismissed progress dialog is reachable and that picking an item updates tv_tea_type.